The listener classes in this package declare their interfaces with fully qualified names like android.widget.RadioGroup.OnCheckedChangeListener, even though RadioGroup and View are already imported. They also give callback parameters the unclear name notNecess. This makes the code harder to read. It should use the short imported names and parameter names that say what the value is, with no change in behaviour.

PayTypeCheckListener implements android.widget.RadioGroup.OnCheckedChangeListener even though RadioGroup is already imported, so the short form RadioGroup.OnCheckedChangeListener names the same type. Its onCheckedChanged takes the checked button's id as a parameter called notNecess. That name is misleading, because the method depends on the value: it uses it for group.findViewById and switches on it to pick the pay type, for example R.id.pay_type_alipay. Calling it checkedId matches what the value is. The isPressed guard, the setPayType calls and the log output stay exactly as they are.

The same cleanup belongs in the sibling listeners that use fully qualified View interfaces while View is imported: WebBackClickListener (whose onClick parameter becomes v), ScrollTouchListener and ControllerToggleClickListener. Any other such listeners probably need a look too. Renaming a parameter and shortening an imported type name change neither signatures nor behaviour. A successful compile is the main check, and the existing pay-type selection should still set the same values.